The facility status list shows no menu in the action bar, so its actions cannot be reached from that screen. The status screen should show its own options menu, with the same items as the solar menu, while it is displayed.

StatusFragment already imports MenuItem, so it probably handles item selection somewhere. It never fills a menu, though, so the action bar has no items for it. The menu belongs to this screen, so the fragment should inflate it in onCreateOptionsMenu, not the hosting activity. If the activity owned the menu, the items would also show beside other fragments such as SolarFragment and could easily get out of step with them. I'll inflate R.menu.menu_solar_my there and then call super. That resource is probably already in use on the solar screen, but I need to confirm it exists.

One catch: a fragment's onCreateOptionsMenu only runs after setHasOptionsMenu(true). I still need to check whether onCreate calls it and add the call if it doesn't. I also need to check that the hosting activity doesn't inflate the same menu, or the items will appear twice. A test should confirm three things. The items appear while the status list is showing. Choosing one reaches the fragment's selection handler. The items go away once the fragment is replaced.